Several adapters and activities use generic local and parameter names such as localBaiKe, localDate, paramAnonymousView and paramInt1. These names say little about what the values mean and make the code harder to read and review. They should be renamed to meaningful names without changing behavior.

In GoodsTypeTwoAdapter's getView, the item at the given position is held in a final variable called localBaiKe. It is used to build the image URL with the "_500x500" suffix stripped, to load that URL with Picasso using centerCrop and RGB_565, and to set the name text. The "local" prefix adds nothing. Renaming it to baiKe matches the type and reads naturally. The variable stays final because the click listener that follows may capture it, so I keep the modifier as it is.

This is a pure rename, so behavior must not change. Every use of the old name has to switch, including any use inside the click listener that I am not touching here. The same cleanup belongs in GoodsTypeOneAdapter, ConfirmOrderActivity's getnow, and ConfirmAwardActivity's callbacks, for example requestCode, resultCode and data in onActivityResult. No new test is needed beyond checking that it compiles and that item display and clicks still work.